On the seller's order tracking screen, an order with more items than fit on screen cannot be saved. Suppose the seller enters a shipping company and tracking number on the first row, ticks "use for other items", and confirms the order as sent. Some rows are scrolled off screen, and the screen fails instead of saving. Sellers with longer orders need this to work. The visible rows should take the copied tracking, what is on screen should be saved, and the screen should close as usual.

Today both onClickSaveTracking and copyTrackingToAllItems loop over lvOrderItems.getCount() and fetch each row with lvOrderItems.getChildAt(i). The old comment already admits the flaw: indices only line up with order.Items while every row is on screen. getCount counts every item, but getChildAt only covers the row views that exist. Once the list is shorter than its contents, getChildAt returns null for the missing rows, and the next findViewById call on it throws. So both the copy on the checkbox and the save break.

I want to keep the loop over item positions and turn each position into a child index by subtracting getFirstVisiblePosition(). Then I skip the item when no view comes back. A fuller fix would hold the tracking fields per item in the adapter's data and save from that, so off-screen items also get the values. That is a larger rework of how rows bind their inputs. For now I accept that rows without a view are left as they are, and I say so in both comments rather than claim all items get updated. Subtracting the first visible position also keeps things right if the list is scrolled, not just when it is cut short at the bottom. The copy loop starts at position 1, and the same mapping and null check apply there.

The test should build an order with three items and lay the ListView out at 480 by 300. It should assert that fewer than three children exist, so the off-screen case really happens. Then it fills in the first row, ticks chUseForOther, confirms, waits for the activity to finish, and checks that item 0's saved TrackingNumber is the value entered.